FileDownloader has two names for the same setters (setAppId/setFileName, setUrl/setFileUrl). Its callback interface also pairs synonymous methods that forward to each other. Implementers can't tell which one to override. The API should have one name per operation so callers and callbacks stay unambiguous.

Right now setAppId just calls setFileName, and setUrl just calls setFileUrl. FileViewerCallback chains its defaults: onSuccess forwards to onOpenFile, onImage to onOpenImage, and onFailure to onFinish. A comment explains that you implement one of each pair. This works, but it doubles the surface area. It also hides a trap: overriding both methods of a pair means the second one is silently skipped. I'll keep the more general names, setFileName/setFileUrl and onSuccess/onImage/onFailure, and drop the aliases. Each callback default becomes an empty body, and a short comment says you implement only what you need.

Callers have to move with this. X5WebPresenter calls setAppId and setUrl. It should switch to setFileName and setFileUrl, and the comment saying the package file is named by appId should move there too. PictureDownloadCallback overrides onOpenFile, onFinish and onOpenImage. Once those are gone its @Override annotations stop compiling, so it must be renamed to onSuccess, onFailure and onImage. I still need to search for any other implementers or alias callers. A test should check that a callback overriding only onSuccess actually receives the file and path.